The points-mall order list screen does not build, and so the order tabs cannot be used. The fragment calls several members that its base fragment, the event bus, the list adapter and the presenter do not offer under those names. It also uses paging state that it never declares. I want the screen to build and work as before. Pulling to refresh reloads page 1, and scrolling loads the next page. Tapping an order opens its detail, and pay and cancel behave as now. This matters because the goods list, goods detail and order detail screens are being brought onto the same base fragment and need to stay consistent with it.

Today the fragment keeps a page counter: onRefresh resets it to 1, and the load-more override increments it before each request to presenter.loadIntegralOrders. The fragment never declares that counter, so it probably relies on a field it expects the base fragment to have. It also overrides loadMore and onRequestFinished and reaches the host through a field called activity. Other calls have names that are unclear: RxBus.getBus().j and .k around the view lifecycle, and e0 and Z on the adapter. None of these line up with what MVPBaseFragment and the libraries actually expose, so the class does not compile against them.

The other screens in this module point the way. IntegralGoodsListFragment already overrides onLoadMore. Every sibling finds the root with findFragment(RootFragment.class). I will follow that same pattern rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the next screen would copy the wrong one.

In this fragment I will declare public page and refreshing fields. The comment on them will say what they mean: the page last asked for, and whether that request was a refresh. onRefresh sets refreshing to true and page to 1. The loadMore override becomes onLoadMore, which sets refreshing to false and increments page before asking the presenter. That way the fields always describe the request in flight, and whatever handles the response can tell a replace from an append. onRequestFinished becomes onRequestEnd and keeps finishing the refresh layout with the same call as now. Every activity reference becomes _mActivity, and findFragmentByClass becomes findFragment.

The library calls get their named forms. The bus uses register in onCreateView and unregister in onDestroyView, so the pairing with the view lifecycle stays as it is. The adapter uses setOnItemChildClickListener and setEmptyView with the same layout as before. The divider builder calls keep their current form. The pay path calls loadMyBalance instead of loadPointBalance, still only when saleType is 2 or 3. In the cancel callback the response arrives in a form that JSONObject will not take directly, probably as a plain Object, so I cast it to String before parsing. The code check and the toast on failure stay as they are.

Threading does not change. Parsing still runs on the calling thread, and only the pop update, the append or the empty-state view is posted through runOnUiThread. The cancel pop is still built once and has its listener replaced on each click, so it acts on the latest order. The other fragments need the same activity-to-_mActivity and adapter renames. The goods list also gets the two fields and sets refreshing to false in onLoadMore, so the two list screens stay alike. Whatever consumes refreshing, probably the base class or the presenter, still needs a look to confirm it reads these fields.

A test should pin down the paging. After a refresh, page is 1 and refreshing is true. After two load-mores, page is 3 and refreshing is false, and the presenter saw those same page numbers. The test should also check that the bus is registered on view creation and unregistered on view destruction. Tapping an item's content must start the detail fragment with that order's orderNo. The point balance must be requested only for sale types 2 and 3.